In the request helper, splitResponse and splitResponseInt use the misspelled parameter name "spliter" plus terse names like "idx" and "r", and the doc comment repeats them. The names should read clearly, so callers and maintainers understand the arguments without having to decode them.

The nested PhpRequest class has splitResponse, which returns null when response is null or when the split yields no more than idx fields, and otherwise returns the field at idx. It takes a regex string called "spliter" and stores the split result in a local called "r". splitResponseInt passes its arguments through and hands the result to parseIntAlias. The Javadoc mentions "spliter" and "idx+1", so the documentation carries the same misspelling. I am renaming the parameters to separator and index and the local to fields, and updating the comment to match.

Behaviour stays the same: the null check, the bound test fields.length<=index, and the regex semantics of String.split are all unchanged. In Java, parameter names are not part of the call signature, so no caller needs editing. The names only appear in these two methods and their comment. A small test could still pin down three cases: null when response is null, null when the index is past the last field, and the correct field for a valid index. That confirms the renaming changed nothing.